The temporary clipboard popup hard-codes its 600-character cap for the full-text field in more than one place, so the input limit and the "最多支持…字" label can drift apart when someone changes one of them. The cap should be defined once and used by both.

Right now the popup's full-text TextView, `mTvFull`, gets a `CustomInputFilter.LengthFilter(600)` whose lambda shows a toast when input goes over the cap. Separately, `tv_length_limit` is set to "最多支持${ 600}字", which interpolates a bare literal. So the same number appears three times with nothing tying the three together. If a product request changes the cap, someone has to find every copy. Missing one leaves the label promising a different limit than the filter enforces.

I'll add a single named constant in this class, probably in a companion object, and use it for both the filter and the label. The toast message "目前最多支持600字" is a plain string with its own number, not an interpolation, so it can still drift from the constant and needs a look. A test should check that the label text and the filter's maximum come from the same value. Input longer than that value should be cut and should trigger the toast.